The API 28 window-insets implementation refers to its collaborators through short, meaningless type names: its superclass, the compat wrapper it builds, the display-cutout wrapper it returns, and the helper it uses for equality. Readers cannot tell what the code does without looking up each one. Replace these with descriptive names so the class reads clearly and is easier to maintain. Behaviour must not change.

The class currently extends vb2, takes and returns dc2, returns x10 from e(), and calls ub2.B in equals. The bodies show what these are. a() wraps consumeDisplayCutout() through dc2.c, so dc2 is the insets compat wrapper. e() wraps a platform DisplayCutout, so x10 is a display-cutout wrapper. ub2.B compares h with other.h, which fits an objects-equality helper. vb2 is the insets implementation this class builds on. I am giving them the names WindowInsetsCompatImpl20, WindowInsetsCompat, DisplayCutoutCompat and ObjectsCompat. The comment about e() returning null instead of an empty wrapper also names the type, so it has to change too, or it would point to a name that no longer exists.

This is only a rename. The logic stays as it is: e() still returns null when there is no cutout, and equals still compares c, g and h. I am leaving the member names a(), e(), c, g, h and the static methods c and B unchanged, because renaming them would ripple into every subclass and caller. The renamed types are declared in other files, and those declarations and every other place that uses them need the same update. A successful build is the main check. A quick test can confirm that e() still returns null when there is no cutout and that equals still holds for identical insets.